The measure policy for the text field reaches straight into the internal fields of its input state: the text delegate, the layout-result state, the stale flag and the single-line height state. The input state's internals are being encapsulated behind accessors, and direct field access like this blocks that work and ties the measure code to the state's storage layout. The measure policy should go only through the state's public accessors. Intrinsic width, layout measurement, the layout callback, syncing and the reported minimum height must all behave exactly as they do now.

Today the measure policy touches TextFieldInputState fields directly in several places. In the intrinsic-width path it reads state.textDelegate, calls layoutIntrinsics with the layout direction, then reads paragraphIntrinsics and rounds the max intrinsic width up. In measure it fetches the previous layout proxy with getTextLayoutResult inside a non-observable snapshot. It then passes textDelegate into the layout helper. When the new layout result differs from the previous one, it writes layoutResultState, clears layoutResultStale, invokes onTextLayout and syncs. Finally it stores the first-line height in singleLineHeight when maxLines is 1, and 0 otherwise.

The need is purely structural. The state class is moving to accessor-based access, so every raw field read or write here has to become a call. I map textDelegate to getTextDelegate(), layoutResultState to getLayoutResultState(), and the stale write to setLayoutStale(false). The singleLineHeight state goes through getMinHeightState(), which is probably the renamed accessor for the same state; I need to confirm it is the same object the modifier side reads for the minimum height. The previous-result read becomes layoutResult(). I should check that it still returns the stored proxy without side effects. It runs inside makeCurrentNonObservable so that measuring does not record a read of the layout state, and an accessor that does extra observable work there would change invalidation.

I could instead keep the fields and just make them package-visible. That defeats the encapsulation goal, though, and still couples this class to storage details. Routing everything through accessors means the state can change its internals later without touching the measure policy. I keep paragraphIntrinsics as a field read on the delegate, because only the input state is being encapsulated here.

As for edge cases, the order of operations must stay identical. layoutIntrinsics must run before paragraphIntrinsics is read, so the null check and throw keep their meaning. Inside the changed-result branch, the proxy must be stored and the stale flag cleared before onTextLayout and TextFieldUpdates.sync run, because sync probably reads the fresh layout. setLayoutStale(false) must be a plain assignment with no extra invalidation. Otherwise measure could retrigger itself. The coordinates fallback, which keeps the previous proxy's coordinates when one exists, stays as it is.

The accessor names have to exist on TextFieldInputState with these signatures, so that class changes alongside this one. Other callers of the old fields probably need the same migration. Tests should pin down that behavior is unchanged. Max intrinsic width should still round up. A changed layout result should store a proxy that carries the prior coordinates, clear the stale flag, and call onTextLayout exactly once. An unchanged result should do none of that. In single-line mode the min-height state should get the ceiled first-line bottom converted to dp, and in multi-line mode it should get 0 dp.